Several Robolectric test classes each carry their own copy of the same teardown, which destroys opened activities and idles the main looper. Some also copy the FileProvider cache reset and the wait-for-work loop. The copies drift apart and are tedious to fix. One shared version is wanted so all test classes behave alike.

In SettingsTest the @After method loops over every opened ActivityController. It pauses, stops and destroys each one whose activity is not already destroyed, idles the main looper for one second, and then resets the night mode. NotesListTest, WidgetsTest, NoteActionsTest, BillingActivityTest and GDriveBackupTest repeat that same loop, except that NotesListTest and NoteActionsTest type the controller as ActivityController<NotesList>. GDriveBackupTest and BackupRestoreTest also share the reflective clearing of FileProvider's sCache. PushSyncTest and BackupRestoreTest share the 600-iteration polling for finished WorkInfo. I'm moving all three into one small test-support class, TestHost, and calling it from each test.

Some classes type their list as ActivityController<NotesList> and others as ActivityController<?>. So closeScreens has to accept List<? extends ActivityController<?>> for both kinds to pass without casts. In SettingsTest, resetting night mode stays after the shared call, and so do GDriveBackupTest's drive.stop() and each test's own setup. The existing tests pin this down: they should still pass unchanged. Any imports left unused in each file, such as Duration, need a check.